The generated startup code in these Quarkus startup task classes (the router finalization and initialization tasks, the RESTEasy boot and static-init tasks, the Mongo client build task) is full of redundant casts. A slot that already holds a freshly built object gets cast to that object's type again when copied into a second slot. Literal arguments like false, true, 100 or 8191 are wrapped in boxed-type casts, and a null argument is cast to a handler type. This noise makes the generated classes harder to read and review. The wanted outcome is the same behaviour with these pointless casts gone.

Right now the router finalization task builds four Filters.SimpleFilter instances in odd slots. Each gets a handler from the context and a priority, and is then copied into the following even slot with a cast back to Filters.SimpleFilter. Those even slots are then added to the collection in slot 9. The copy only stores an object reference into an Object array element. Casting it to its own concrete type does nothing at runtime and adds no needed type information, because the target is the array. The finalizeRouter call on the recorder also passes ((Handler)null) as one of its arguments, which hides what is just a null literal.

The cause is that whatever emits these startup classes casts many values to their declared type, whether or not the destination needs it. For slot-to-slot copies the destination is typed as Object, so a plain reference copy is enough. For literals and null the call site is already typed by the method signature. I'm dropping only the casts that are redundant at the spot where they appear. I'm keeping casts like (Collection)slots[9], (List)slots[10] and the casts on context.getValue(...) results, because those convert an Object to a parameter or receiver type and the code would not compile without them.

The one case I want to think about is the null argument. A bare null is only fine if finalizeRouter has a single overload whose parameter in that position accepts a reference type. Otherwise the call could become ambiguous or resolve to a different method. That still needs a look at VertxHttpRecorder before I commit to it. Likewise, the related changes in other startup classes swap boxed casts like (Boolean) false for primitive literals. That relies on autoboxing and unboxing matching the setter and method parameter types, which I should check for each one. The BasicRoute copies in the router initialization task follow the same slot-copy pattern and get the same treatment.

A test should check that the generated class still compiles. It should also check that the filters collection holds the same four filter instances with priorities 300, 200, 100 and 100 in the same order. Finally, finalizeRouter should receive null in the handler position along with the same other arguments, so the router ends up configured exactly as before.